The outlet-delivery error handlers in HomeViewModel and PHRewardsViewModel each compare the API error code against a bare 4001 to decide when "no store found" becomes an empty outlet list. The meaning of that number should be named once and shared, so the two checks read clearly and stay in sync.

Right now the onError lambda in HomeViewModel sets _isDriverLoading to false. Then, if the throwable is a RetrofitException whose wrapperError?.code equals 4001, it sets _outletDeliveries to an empty list. Anything else goes to handleApiError. PHRewardsViewModel has the same check with the same literal. The comments explain what 4001 does, but nothing at the comparison names it. Anyone changing one screen could miss the other. I'll compare against ApiErrorCode.DELIVERY_STORE_NOT_FOUND in the core error package, next to RetrofitException, and import it in both view models. That beats a private constant in each class, which would just copy the number twice.

The constant has to keep the value 4001 and a type that compares with wrapperError?.code the same way the literal did. Otherwise the null-safe equality changes quietly. I still need to check that type. A test should pin down both paths. A RetrofitException with code 4001 must give an empty _outletDeliveries and not reach handleApiError. Any other code, or a null wrapperError, must still go to handleApiError.